The attendance step of login needs to keep working now that the API helper's callbacks may report a failure as the failed Retrofit call rather than as a message. Whatever the failure looks like, the caller's stop handler should still get a readable string, and the next and stop handlers should keep receiving strings.

Today LoginManager passes InteractionCallbackRouter(next, stop) straight into apiHelper.requestAttendance, and uses IndexedCallback(5, stop) imported from the shared callback package for the failure path. Probably the helper's callback parameters are changing to plain function types, where a failure can arrive as a Call<*>, a message, or null. The old router and old IndexedCallback no longer fit that shape, and LoginAct's SNS error lambda already has to take a Call<String>.

I am moving IndexedCallback into this package as an (Any?) -> Unit. It sends stop the request URL for a Call, the toString() for anything else, and "" for null. The index is kept but not used yet. I wrap the router with lambdas that cast to String, then pass it as a function, instead of changing the router's own types. The casts throw if a non-string ever arrives, so the helper's contract still needs a look. Tests should check each failure shape and that success reaches next.